In the rank home fragment, the travel-track view lookup and the four explanatory dialogs (influence, participation, activity and the meet tab) are wired up with raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, which leaves a missing view or the wrong dialog text. They should refer to the named view and string resources so they stay correct after rebuilds.

Right now `ViewUtils.findView(rootView, 2131427775)` looks up the travel-track view by a hard-coded number, and in `onClick` each info case calls `DialogHelper.showDialog(context, …)` with pairs of literal ints for the title and body text. Other nearby code already uses symbolic IDs such as `R.id.ll_affect` and `R.id.rl_zuji`. The literals only hold as long as the generated resource table never changes. Once it is rebuilt, the lookup can return null or the wrong view, and the dialogs can show unrelated strings. I'm replacing them with `R.id.rank_travel_track` and the `R.string.rank_tab_*` / `*_text` pairs. I chose these by matching each case to its tab: `ll_affect` gets yingxiangli, `ll_interactive` canyudu, `ll_intimate` huoyuedu and `ll_meet` hualaozhi.

The mapping has to be exact, so I still need to check that each of those names exists in the layout and strings resources and points to the text the numbers currently resolve to. If a name is missing, the resource files need to gain it. This is not the place to add new constants or a lookup table, because R already supplies the names. To test it, I tap each of the four tab layouts and confirm the dialog title and body match that tab. Then I confirm that tapping the travel-track view still launches `TravelTrackClickListener`.